On the user info screen, tapping the phone number row before the current user has finished loading causes trouble. Most likely the click handler reads a user that is still absent, and an error escapes to RxJava's global error handler. An early tap should simply do nothing. Once the user arrives, the screen should fill in and behave as it does today, with no errors raised along the way.

UserInfoActivity loads the current user asynchronously. Its results come back on the Android main-thread scheduler, so there is a window after setup when the views are live but no user is known yet. The phone row click handler probably assumes the user is already there. It may dereference it or start a flow that fails, and with Rx that failure likely ends up in RxJavaPlugins' error handler rather than as a visible crash. The handler needs a look: it should check for a missing user and return quietly instead of acting.

To reproduce this in a test, I need to hold the user's arrival back. In userInfoShowsTheUserAndOpensItsScreens I will route the main-thread scheduler to a TestScheduler through RxAndroidPlugins while the activity is built. Then I click R.id.user_info_mobile, reset the plugins, trigger the deferred actions and idle. I collect everything passed to RxJavaPlugins.setErrorHandler and assert that the list is empty. After that, the existing assertions on user id, nickname and the hidden mobile arrow must still pass, which shows that the early tap did not spoil the later load. The error handler should probably also be cleared in the base class teardown.